Many screens apply their threading setup to data-loading streams through a helper whose name is unclear and which lives in an unrelated vendor package. That makes the code hard to read and couples it to a third party. The same behaviour should come from a clearly named, app-owned helper.

Every data-loading chain here passes through `.compose(k22.i())`, in most cases before the lifecycle binding, for example in `TransactionHistoryActivity`'s `getTransactionHistory(...).toObservable()` call. Judging by where it sits, `k22.i()` probably moves the work off the main thread and delivers results on it. But the name says nothing, and it is imported from `com.instabug.apm`, a package that has no business owning our threading policy. I want a single app-owned transformer, `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. Callers swap one import and one `compose` call, and the rest of each chain, including the `bindToLifecycle()` order, stays as it is.

The same swap is needed across the Java activities, `PdfController` and the Kotlin fragments. The Kotlin fragments need a static-style call, so the helper should be callable from both languages. I should first confirm exactly which schedulers `k22.i()` applies so the helper reproduces them. A test should check that the upstream subscribes off the main thread and that subscribers receive results on the main thread. Other `com.instabug.apm` imports, such as `hm1`, `r82` and `qo1`, are separate and stay for now.